In the node style editor, the numeric radius and stroke width fields change the wrong properties. Editing one changes the other, and live edits on one field even change max lines. Each field should update only its own style property, both while editing and on commit.

In `StudioNodeEdit` the numeric input handler switches on an index, and the cases come in pairs. One case of each pair calls `updater.replaceNode` and the next calls `updater.updateNode`. Right now the pair ending at 9 writes `strokeWidth`. Case 10 writes `radius` through `replaceNode`, and case 11 writes `maxLines` (as `floatValue.toInt()`) through `updateNode`. So the pairs are out of step with the fields they serve. The first pair should write `radius` and the 10/11 pair should write `strokeWidth`. As it stands, the `updateNode` path never touches radius, and a live stroke-width edit changes line count instead.

I'm fixing the field each case writes rather than renumbering the cases. The indices probably come from the editor's field order elsewhere, and changing them would ripple further. After this change case 11 no longer sets `maxLines`, so I still need to check that some other case, probably 12 or later, handles max lines. I also need to confirm that the field ordering really maps radius to the first pair. A test should feed each index a value and assert that only the intended style property changes, on both the replace and update paths.